When the sent-requests screen has paged past its first page (for example, the list holds 52 requests) and is then recreated, as on a rotation, the list comes back wrong. It should start fresh from the first page and show each request exactly once. The selected category filter should still be restored. Duplicated or misaligned rows after a rotation confuse users.

Today, while the activity sets up, it calls loadRequests(). A comment there says page and category both come from saved state. So a recreated screen resumes at whatever page was current. That page is probably fetched with a non-zero offset and appended to an adapter that is empty after recreation, or merged with earlier results. Either way, the rows no longer match a clean first page and can repeat. The fix is to call reloadRequests() instead. As far as I can tell, it resets paging to page 0 while keeping the restored category, so the comment needs updating to say the category is restored and paging restarts. I would rather do this than also persist the loaded rows across recreation. Refetching the first page is simpler and keeps the adapter and the paging state consistent. The observer ignores the initial Loading value, so the loader state set by reloadRequests should remain.

The test serves 52 SERVICE requests. It waits for 50, scrolls to load the rest (52), then recreates the controller. It waits until requests are answered and the new adapter holds 50. After idling, it asserts the count is still 50 and that the last request carried offset "0".